The Hive membership provider no longer builds against the current core APIs. Reading a stored value from Property can now yield null, the membership web view listener now passes nullable strings, and the CI and put helpers used to build the login payload have changed form. The provider's public getters (UID, sessions, profile name and image) must still return a non-null string, empty when nothing is stored. The login request body and the listener behaviour must stay exactly as they are, so games that use Hive membership login see no difference.

Today each getter in HiveModuleHiveMembership, such as getHiveSession, getMemberSession, getProfileImg, getProfileName and getUid, returns Property.INSTANCE.getValue(key) directly from a function declared to return String. Login builds its payload with putCI(JSONObject()) and then a run of put(this, KEY_..., value) calls inside apply. It also registers an AuthV4MembershipView.HiveMembershipListener whose overrides declare onReceivedError, onWebViewFinish and onLogin with non-null String parameters.

The need comes from the APIs this code calls. Property's getValue is now typed as returning a nullable string, so passing it straight back as String no longer type-checks. The listener interface now declares its string parameters nullable, so overrides with non-null parameters do not match it. The payload helpers have probably moved to extension form: putCI hangs off the JSONObject, and the explicit receiver-as-first-argument put is gone. The plain JSONObject.put(key, value) member covers each call inside apply.

For the getters I will keep the String return type and add orEmpty(). Changing the provider's signatures to String? would push nullability onto every caller of ProviderHiveMembership, and I want to keep this contained. An empty string is also the honest "nothing stored" value for a session or UID. The cost is that callers can no longer tell "never stored" apart from "stored as empty". I think that is acceptable here, because a non-null String return never allowed that distinction cleanly anyway. For the payload I switch to JSONObject().putCI().apply and call put(KEY_..., value) on the receiver. The order of keys and the values stay as they are, including sending an explicit JSONObject.NULL for a missing playerInfo. The try/catch and the inline-return behaviour that the comment describes stay untouched. One thing to confirm is that the member JSONObject.put raises the same exceptions the old helper did, so the catch still takes the path that returns from login.

For the listener I only widen the parameter types to String?. The bodies already cope. onReceivedError interpolates description and failingURL into a log line and calls listener(null, null, null), and onWebViewFinish logs schemeURL and reads values back from Property. onLogin passes its now nullable arguments to Property.INSTANCE.setValue. I still need to check that setValue accepts a nullable value, and what it does with null. It probably clears or stores nothing, and that would then surface as an empty string from the getters.

A few edge cases. If the web view finishes without onLogin ever having run, onWebViewFinish reports whatever Property last held, which may now be null, and the listener already takes nulls. A failing URL or description arriving as null should just print "null" in the log and must not throw. In the getters, a missing key must come back as "" and not raise a null-pointer error at the Kotlin boundary.

Tests should pin down the following. Each getter returns an empty string when nothing is stored and the stored value otherwise. The login payload contains the same keys and values as before, with player_id as an explicit JSON null when playerInfo is absent. onReceivedError called with null arguments still results in a single listener(null, null, null) callback. onLogin called with null values does not crash, and a later onWebViewFinish reports the stored values.